The reporter setup in the property editors' table models uses a placeholder name, `foo`, for the debug reporter and its severity threshold. Readers can't tell what the variable is for. It should carry a descriptive name, and the reporter-selection behaviour should stay the same.

In the constructor of ParamPropertyEditor, the code reads the global `Reporter.getSeverityLevel()` and reads a threshold from the `ParamModelReporter` system property, with a default of 1000. That threshold sits in a local called `fooLevel`. If the global level is below the threshold, the shared `Reporter.get()` is used. Otherwise a private `ReporterImpl("ParamModel")` is created at the threshold level. The logic is fine. The problem is the name, which is meaningless. The sibling editors have the same pattern, and some of them also use a field named `foo`.

I'm renaming the local to `reporterLevel` here so it lines up with the existing `reporter` field it configures. I'll apply the same rename, including the `foo` fields and their `verbose` calls, in ServletSecurityPropertyEditor, PmDescriptorMapArrayEditor and the CharsetMapModel editor so they read consistently. It is a pure rename. The comparison, the default value and the property names stay as they are. Compiling is the main check, plus confirming that no other code still refers to `foo`. A test could pin down which reporter gets chosen on each side of the threshold.